The scan callback in the Android Flic manager names its parameters result, done and error. They actually carry signal strength, a private-mode flag and a button number. Scan results should reflect this: a button in private mode ends the scan, and any other sighting is reported as a found button.

The anonymous DiscoveryConnector.ConnectCallback overrides onDeviceFound with parameters named result, done and error. It branches on done, calling callback.onScanFinished() when it is true and otherwise callback.onButtonFound(address). The types are String, int, boolean and int, which match a callback delivering rssi, isPrivateMode and buttonNumber. So the flag being tested is really the private-mode indicator, not a completion signal, and the names and comment describe something the callback does not mean. I rename the parameters to rssi, isPrivateMode and buttonNumber and rewrite the comment to match. A private-mode sighting probably means the button cannot be paired from here, so it is reported as the end of the scan, and every other sighting is reported as found.

The types and their order stay the same, so the override still matches and no other file needs to change. rssi and buttonNumber stay unused, and both outcomes are still delivered through Threads.getInstance().submit. A test should call onDeviceFound with isPrivateMode true and expect only onScanFinished. With it false, it should expect only onButtonFound with the given address, whatever the rssi and buttonNumber values are.